The chapter titles and their "Exercises : N" subtitles are typed out in two activities: the main chapter list and the textbook screen. A fix or addition to one copy can silently leave the other stale, so the two screens would show different chapters or counts. There should be one source that every chapter list reads from.

Right now MainActivity keeps its own static final Chapter array, with a comment saying it is shared with the notes list and that position p means chapter p+1. It also keeps a noc array. TextbookActivity holds the same thirteen titles and exercise counts as plain instance fields. Main3Activity reaches into MainActivity.Chapter for its ListViewAdapter1. So the data lives in two places and nothing keeps them in step. TextbookActivity already documents that Chapter and noc must stay paired by position with 13 entries, which makes it the natural owner.

I'll make TextbookActivity's Chapter and noc static final. Then I'll delete MainActivity's copies and point MainActivity's ListViewAdapter and Main3Activity's ListViewAdapter1 at TextbookActivity's arrays. Keeping them in MainActivity and repointing TextbookActivity would also work. I'm not doing that because the pairing comment sits in TextbookActivity. Making the fields static is harmless only if TextbookActivity never reassigns or edits them per instance, and that still needs a look. A test should confirm Chapter and noc have equal length and that MainActivity and Main3Activity list the same titles in the same order.